The business history screen gets its PagedPresenter from a factory named for the content presenter. That name is now needed for a factory that builds ContentPresenter for the closed screen. The history screen must keep receiving a correctly built PagedPresenter after that change.

Today this component builds its presenter provider by passing a raw-cast modelProvider, viewInstance, rxErrorHandler and appManager to ContentPresenterFactory.create, wrapped in DoubleCheck.provider. That factory builds a PagedPresenter typed on BusinessHistoryContract. It is being retyped to build ContentPresenter from ClosedContract providers, so this call site would get the wrong presenter type. The raw cast only turns off the check on the model argument. The view and result types would still fail, or might slip through as a wrong object. The PagedPresenter construction is moving unchanged into a PagedPresenterFactory with the same create signature. That includes the constructor followed by ContentMembersInjector setting the cache and repository.

Here I point the import, the create call and the comment at PagedPresenterFactory. I keep the raw cast and the DoubleCheck wrapping as they are. I prefer one factory per presenter over a shared generic one, because each factory names its concrete contract types. Other components that use ContentPresenterFactory probably need the same check. A test should confirm that this component's provider returns a PagedPresenter with cacheManager and dataRepository both set, and the same instance on repeated calls.